The Facebook interstitial placement constant in ReportFragment is named with a misspelling, and the same misspelled name appears in CallerinFragment. Neighbouring files carry similar garbled local names. The names should read correctly, so that the ad setup is easy to search for and maintain.

ReportFragment declares a public static final String innerstialIDFB holding the placeholder interstitial placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor, and bannerIDFB sits right beside it. The misspelling is a naming problem only, with no effect on behaviour. It makes a grep for "interstitial" miss the constant, and it sits oddly next to the correctly spelled interstitialAd fields. I'm renaming it to interstitialIDFB and updating its single use in loadInterstitialAdFB. The string value itself stays the same.

The constant is public, so other classes could reference ReportFragment.innerstialIDFB. I still need to search the project for any such use. CallerinFragment declares its own constant with the same misspelling, and I'm renaming that one the same way so the two fragments stay consistent. Alongside this I'm tidying other odd local names (iii, mesage, smss, caal, BufferedInputStream1) in the other classes. No behaviour changes, so the checks are that the project compiles and the interstitial still loads with the same placement string.